The restart action that recomposes the settings screen still declares its first argument as a SettingsPage, while the screen itself now takes a SubtitleStyle there. The screen's recomposition path should take the same type the screen does, so it compiles again and re-runs the screen with exactly the arguments it was first given.

SettingsScreenRestartAction stores every argument of SettingsComposables.SettingsScreen except the composer in a final field and, when the restart group recomposes, composes the screen again with those stored values. Its subPage field and the matching constructor parameter are typed SettingsPage. SettingsScreen's first parameter has become SubtitleStyle, so passing the stored field back no longer fits. The restart action has to mirror the function's signature one-for-one, so I am retyping the field and the constructor parameter to SubtitleStyle. I am not casting at the call site or keeping a SettingsPage overload. Either would let the two signatures drift apart again.

Only subPage changes. subPageVersion, data, autosyncUi, the two flags, the callbacks, content slots and changed keep their types and their order. The place in SettingsScreen that builds this action should already hand over its own subPage, which is now a SubtitleStyle, but I want to check it. Anything else that constructs the action or reads the field needs a look too. A test should confirm that a recomposition calls SettingsScreen with the same SubtitleStyle instance the action was built with.